The game screen's paint routine resets the full-screen clip before drawing every single object, every frame. On a slow handset that repeated call is wasted work. The objects should draw exactly as they do now, with only the unnecessary per-object clip reset gone.

Right now the paint routine first draws the sea image and then each Fish. It then loops over m_vecObjects. Inside that loop it calls g.setClip(0, 0, WIDTH1, HEIGHT1) before each paintObject. Right after the loop the same full-screen clip is set again, before the fishing line is drawn from m_intBoatX + ROD_OFFSET. The per-object call is probably redundant, so I'll drop it and turn the loop back into a single-statement for. The one clip reset after the loop stays as it is.

The risk is clipping state that leaks between draws. If paintFish or paintObject narrows the clip and doesn't restore it, later objects would now be cut off. I still need to check both methods for setClip or clipRect calls. If either one changes the clip, I should restore it there rather than keep resetting it in the loop. A test should render a frame with several objects spread across the screen, including ones drawn after fish near the edges, and confirm that none of them is partly clipped.